The image border dialog no longer builds against the rest of the app. It still refers to an old dialog type, an old location of the database/typeface helper, and typeface names that the fonts class no longer offers. Other list and dialog views have already settled on one shared regular font. This dialog should match them. Its preview text should follow the user's chosen note font, with the preview title in the bold cut of that font. The dialog should also be the plain AppCompat alert dialog that its builder produces. Until this is fixed, the app cannot compile.

This fragment builds a dialog with two preview layouts, plain and accent, and looks up a plain and an accent title and subtitle, all four in the plain layout. It also has checkboxes and an opacity label. It styles the checkboxes and label with `Fonts.typeface`. It styles the previews through `DbUtil` from `app.util`, calling `getBoldTypeface` for titles and `getRegularTypeface` for subtitles. It stores the result of `alertDialogBuilder.create()` in a `SimpleAlertDialog` variable. None of these names line up with the current code. Neighbouring view holders are moving from names like `Fonts.DEFAULT`, `Fonts.regular`, `Fonts.ITEM_TEXT` and `Fonts.defaultTypeface` to a single `Fonts.Regular`. `DbUtil` in `app.db` exposes `getTypeface()`, which returns slab serif or Noto Sans depending on the user's font option. The builder is the androidx.appcompat `AlertDialog.Builder`, so `create()` returns an `AlertDialog`.

The cleanest fix is to point this file at the names that actually exist. I'll use `Fonts.Regular` for the checkbox and opacity text, the same as the other holders. I'll import `DbUtil` from `app.db` and use `getTypeface()` for the subtitles. I'll type the dialog as `AlertDialog` and drop the `SimpleAlertDialog` import. `AlertDialog` is already imported, so nothing new is needed there.

I could reintroduce a regular-typeface alias in `DbUtil` so the old call keeps working. But `getTypeface()` already is the regular note face, and an alias would just be a second name for it.

The bold title is different. `DbUtil` in `app.db` has no bold accessor yet, so I'll add `getBoldTypeface()` there, built with `Typeface.create(getTypeface(), Typeface.BOLD)`. That way the title follows the same slab-serif/sans choice as the subtitle. Keeping it in `DbUtil` rather than building the bold face inline lets other note-title previews share it.

Nothing else in the dialog should move. The builder's negative button keeps its `CancelButtonListener(3)`. The comment about attaching listeners only after the preview views are looked up still holds, so that ordering stays as it is. I'll check that no other caller of the old `app.util.DbUtil` or `getRegularTypeface` remains. I'll also check whether `SimpleAlertDialog` is still used anywhere, since other unseen files may still need the same treatment.

A test should open the dialog under each font option. The preview subtitle should get the slab-serif or Noto Sans face to match the option, and the title should get the bold cut of that same face. It should also confirm that creating the dialog works and that toggling the checkboxes updates the preview without hitting null preview fields.